The view holders across the app build their item views through a shared helper whose class and method names, `b_2` and `a`, say nothing about what they do. Every adapter and holder constructor calls it, so readers have to open the helper to understand a basic line of setup code, and new contributors cannot find or recognise it by name. The helper should be reachable under a name that states its purpose, and all call sites should use that name. Layouts, parents, attach flags and runtime behaviour must stay exactly as they are today.

Every holder in this adapter passes its parent `ViewGroup` up to `RecyclerView.ViewHolder` through a call to `androidx.recyclerview.widget.b_2.a(parent, layoutRes, parent, false)`. That covers `DivHolder`, `ContentDescHolder`, `ContentFormHolder`, `ContentMapHolder`, `ContentLabelHolder`, `ContentActionHolder` and `ContentMediaHolder`. From the arguments and the `false` flag, it probably inflates the given layout against the parent without attaching it, and returns the `View` the holder wraps. It is not clear why it is called `b_2.a`. The name hides that purpose, and the same call repeats in many adapters and holders.

So the need is readability, not behaviour. I am renaming the helper to `ViewHolderInflater` and its method to `inflate`, keeping it in the `androidx.recyclerview.widget` package and keeping the four-parameter signature. Then every call site changes by the name alone. A caller like `ItemHolder`, which forwards an arbitrary `@LayoutRes` value, keeps working with the same argument order.

The helper's own code also suggests an alternative: drop it and call `LayoutInflater.from(parent.getContext()).inflate(...)` directly in each holder. I am not doing that here. It would change many constructors in more ways than a rename, and it could change behaviour if the helper does anything beyond a plain inflate. I have not checked that it doesn't, so it still needs a look before anyone considers inlining it. A straight rename keeps the risk close to zero and still fixes the naming problem.

In this adapter the helper is written fully qualified rather than imported, unlike `NewContentAdapter`, `ItemHolder`, `MapListHolder`, `EditorialAdapter`, `EventsAdapter`, `FilmsAdapter` and `FeedHolder`, which import it. I keep the fully qualified form and only swap the class and method names. That leaves this file's import block alone and keeps the edit to two tokens per constructor. Switching to an import would be harmless, but it is a separate style change. The other constructor arguments stay as they are: the same parent passed twice and the same `false` flag. So does the per-holder setup that follows, such as `findViewById` lookups and the `listener.sendData()` click handler on `ContentActionHolder`.

The rename has to reach every reference at once, or the build breaks. That means the helper class itself plus every importer and fully qualified user, including files beyond the ones I listed. I will search the whole project for `b_2` and for `.a(parent,` patterns, so no old reference survives. I also need to check that no other class named `ViewHolderInflater` already exists in that package. Keeping the helper in `androidx.recyclerview.widget` matters if it relies on package-private access there, so I am not moving it to an app package as part of this.

For verification, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test or a quick UI pass should confirm each view type in this adapter still inflates its own layout: `item_new_content_div`, `_desc`, `_form`, `_map`, `_label`, `_action` and `_media`. It should also confirm the views the holders look up are non-null, which would catch a wrong layout or a view wrongly attached to its parent. A small unit test on the renamed helper itself could pin down that it returns an unattached view for a given layout. That would guard the contract every holder depends on.